Across the recharge adapters and callbacks, parameters carry unclear names like paramBillings, paramInt and paramString. They say nothing about what they hold and make the code harder to read. The parameters should have descriptive names, with behaviour left exactly as it is.

In OtherTypeAdapter the constructor takes a List<RechargeBillingGroup> named paramBillings and passes it to addBillings. addBillings skips a null list and otherwise appends to billings, so repeated calls build up groups. The name hides that the list holds billing groups, not single billings. I'm renaming it to billingGroups in both the constructor and addBillings, which matches the element type. I'm not changing any logic: the null check and the append stay as they are, and so do the existing comment and the imageOptions builder.

The same cleanup applies to the sibling adapters and to the request callback: rechargeTypes, productArray/productList, index, and statusCode/headers/content. Overridden callback parameters can be renamed freely in Java. No callers are affected, because parameter names aren't part of the signature. A test only needs to confirm that behaviour is unchanged: null is ignored, and a second addBillings call accumulates.